The popup list panel has fields whose names hide what they mean, which makes its layout, drag and drawing code hard to follow. The flag that picks the horizontal strip layout over the vertical list is called active2. The field sampled from the pointer's y position is called dragStartX. The vertical draw offset is called offsetY5. Please give these fields names that say what they hold, and update every other class that uses them, so that readers stop misreading the scrolling and drawing logic. Behaviour must stay exactly the same.

ListPanel has two layouts. One method fills the items, sets the flag to true and lays them out as a horizontal strip. Another sets it to false and builds a vertical list whose maxScroll is (itemCount - 5) * itemHeight, clamped at zero. The flag that chooses between them is active2. It sits next to a separate active field, which hides the selection highlight, so the names suggest two kinds of "active". They are really unrelated. The class comment already has to explain that active2 means the strip layout. That is a sign the name is wrong, so I will rename it to horizontal.

The drag field is worse. dragStartX is only ever given Game.pointerY, every third frame while the pointer is down, together with lastTouchTime. On release, the flick test subtracts the current pointerY from it. So it holds the last sampled y touch position, not any x value and not a drag start. I will call it lastTouchY. The new name also makes it plain that the flick path reads y even when the horizontal strip is in use. That deserves its own look later. I will not change any logic here.

offsetY5 is set to Game.canvasHeight in both setup paths and passed to g.translate at the top of draw. It is a vertical drawing offset, so drawOffsetY fits. The comment in the vertical branch, which says that branch drops all translation, has to name the new field. The same goes for the class-level comment that mentions the flag.

I am doing plain renames and not restructuring the code, for example by replacing the boolean with a layout enum or splitting the panel into two classes. The boolean is read in many places: the drag delta choice between dragDeltaX and dragDeltaY, the selection math that uses pointerX and originX instead of pointerY and baseY, and draw. It is also public, and other classes write to it. A rename keeps every one of those branches the same while making them readable. A structural change would risk the layout and touch behaviour I am trying to leave alone.

horizontal and drawOffsetY are public, so callers must move with them. MenuBuilder.buildMenu checks listPanel.showing || listPanel.active2 and clears both flags before it rebuilds the menu, so that code needs the new name. I still need to search the whole project for other reads of active2 or offsetY5, such as overlay or input code that checks whether the strip is open. A missed one will fail to compile rather than fail quietly, which helps. dragStartX is private, so it only affects this file. Similar unclear names are being fixed in other screens at the same time: cursor3 and selectedIndex in ListMenu, avatarParts in the options lookups used by CitySelectScreen, and Viewport.scrollX read in TableListScreen. Each of those gets its own consistent rename.

A test should show that nothing behaves differently. Opening the strip should set horizontal and showing to true and set drawOffsetY to the canvas height. A release that is not part of a drag should clear both flags and run the callback. In the strip, selection should come from pointerX relative to originX. In the vertical list, it should come from pointerY relative to baseY. A fast vertical drag of more than 40 units within 10 ticks, away from both scroll ends, should still set flick to (dx / ticks) * 10. Beyond that, a clean build of the whole project is the main check that no old field name is left.